Screens and adapters reach the app's event bus in mixed ways: some go through a project helper class with a getInstance() entry point, others call a getDefault() on that same helper, while the subscriber methods are already annotated with greenrobot's EventBus annotations. The answer detail screen is one of these. Its like, collect, adopt and reward refresh notifications, and its own registration for LocalRefreshEvent, should use greenrobot's default EventBus directly. Callers should see one plain, well-known entry point. A posted event should obviously reach the subscribers that expect it. The extra indirection should no longer be needed.

Right now AnswerDetailActivity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. It posts LocalRefreshEvent instances through the same helper from six places. Liking or unliking posts "answertocommunity" with "3" and "add" or "reduce". Collecting or uncollecting posts "2". A successful adopt posts "6". A successful reward posts "5". Each event carries lastPosition so the community list can update the right row. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handler methods are greenrobot subscribers. The registration and the posts, though, go through a separate project class.

That split is the problem. Delivery to an @Subscribe method depends on the helper forwarding to the same bus that greenrobot uses for those annotations. That is probably the case today, but nothing at the call site says so. Across the codebase the helper is also used inconsistently: some files call EventDispatcher.getInstance() and others call EventDispatcher.getDefault(). A reader cannot tell whether those are one bus or two. Calling EventBus.getDefault() everywhere removes the doubt, and the subscriber annotations and the bus then come from one library.

I could instead keep EventDispatcher and settle on one of its entry points. That would still leave a wrapper whose only job seems to be handing out the bus, and every caller would still have to trust that it matches greenrobot's default instance. Going straight to EventBus.getDefault() is simpler and matches what the annotations already assume. The change in this file is mechanical. I add the EventBus import next to the existing Subscribe and ThreadMode imports, drop the EventDispatcher import, and swap each registration, unregistration and post to the default bus. The payloads and the conditions under which they are sent stay exactly as they are. The class comment now talks about "the EventBus" instead of EventDispatcher.

Some edge cases depend on greenrobot's rules, not the wrapper's. register() throws if the class has no @Subscribe methods, which should be fine here given the imports, but I'll confirm the handler is still present. register() also throws if the same object registers twice. The call sits once in onCreate, so that should not happen. unregister stays in onDestroy after super.onDestroy(), just before refreshRunnable is removed from swipeRefresh. Events posted while no other screen is listening are simply not delivered, which is what happens now as well. The posts fire inside network callbacks. Which thread a subscriber runs on depends on its ThreadMode, and this change does not touch that.

Other code has to move at the same time: CourseDetailActivity, KnowledgeAnswerActivity, CourseCodeFragment, HomeNewUseBenefitAdapter, ExtenderWebView, ZhiboIntroduceActivity and SvCollFragment. The three getDefault() call sites in CourseDetailActivity and ZhiboIntroduceActivity are included. In CourseDetailActivity only the EventDispatcher import is dropped, and I still need to check that it imports org.greenrobot.eventbus.EventBus. I also need to search the rest of the project for any remaining EventDispatcher references, and decide whether the class itself can be deleted once nothing uses it.

A test should check that a subscriber registered on EventBus.getDefault() receives a LocalRefreshEvent. After a successful like it should get "answertocommunity", "3", the launching lastPosition and "add". An unlike should give "reduce", and collect, uncollect, adopt and reward should give their matching codes. The test should also check that the activity receives LocalRefreshEvent while it is alive and stops receiving it after onDestroy. Opening and closing the screen repeatedly must not raise a double-registration error.